The game's code names no longer say what they mean. The canvas counter called pitchCount actually counts outs, and pitchSpeed holds a hit direction. In the batter, reset2 returns to the wait action and setPitchType begins a swing. I want accurate names so the rules and tests read truthfully, with behaviour unchanged.

Right now the canvas compares pitchCount against maxPitches, which is seeded from MAX_OUTS, so the counter is really an out count. The upper 16 bits of the batter's result are decoded into pitchSpeed and passed to ball.advance, but they carry the direction of the hit. In Batter, pitchType picks which swing action follows SWING_START, and swingQueued actually gates the move from FOLLOW to RECOVER. reset2 restarts the wait action, and reportScore schedules the next action. Comments only paper over these names, so I am renaming the fields and methods to outs, maxOuts, hitDirection, swingType, recoverQueued, startWait, startSwing and scheduleAction.

The tests have to move in the same step. GameRulesTest and GameTest read fields by string through get(game, ...), so a stale "pitchCount" would fail when the test runs, not at compile time. The batter accessor becomes getSwingType. Every expected value stays as it is, which shows the behaviour is unchanged. No swing and the first swing frame still give outcome 0, and a run of at-bats still ends with three outs and one home run.